On the registration form, backing out of any picker screen, such as the state list or similar selection lists, throws the user off the form entirely, and everything they have typed is lost. Only cancelling the image request should close the form. Separately, when a network request fails after the user has already left the screen, the app can crash while trying to show the "something went wrong" toast. Cancelling a picker should keep the form as it was, and late network failures should no longer crash the app.

In Register, onActivityResult switches on resultCode and looks at requestCode only in the RESULT_OK branch. Any RESULT_CANCELED therefore pops the fragment off the back stack, whichever activity produced it. That is right when the image request is cancelled, but not when the user backs out of a picker and expects to stay on the form. The smallest fix is to keep the switch on resultCode and, inside the RESULT_CANCELED branch, pop only when requestCode equals IMAGE_RQUEST_CODE. Restructuring the whole method around requestCode would also work, but the RESULT_OK branch already relies on per-request handling, and I'd rather not touch that. I'll update the comment above the switch to match.

The same kind of issue affects RegMode. It handles RE_STATE regardless of resultCode, so a cancelled state picker reads extras from a data Intent that is probably null. Checking for Activity.RESULT_OK there, which needs the Activity import, fixes that.

For the crashes, every onFailure handler calls getActivity().getResources() to build the toast. If the fragment has been detached by the time the request fails, getActivity() is null and this throws. I'll return early when getActivity() is null. The guard goes after the Progressbar_Dismiss call so the dismissal still runs first. I'll add it to all three failure handlers in Register and to the matching handlers in the other fragments that share this pattern. Whether Progressbar_Dismiss itself copes with a null activity still needs a look. Tests should check three things: cancelling a non-image request keeps Register on the back stack, cancelling the image request still pops it, and a failure arriving after detach does not throw.